The detail screens use a bare number, 21, to gate the navigation bar colour call, and a raw string to build the "view this link" intent. These are hard to read and easy to mistype. They should use the platform's named constants so the intent is clear.

In DetailActivity2, onCreate compares Build.VERSION.SDK_INT against the literal 21 before calling setNavigationBarColor. Later, when mdifoldUrl is non-null, it builds an Intent from the string "android.intent.action.VIEW" and the parsed Uri. Both work, but the magic number and hand-typed action string hide their meaning. A typo in the string would compile fine and only fail at runtime. DetailActivity has the same SDK check, so I'll fix both files together to keep them consistent.

Build.VERSION_CODES.LOLLIPOP equals 21 and Intent.ACTION_VIEW equals that same action string, so behaviour doesn't change. The >= comparison stays, and devices below API 21 still skip the call. I'm not touching getResources().getColor or the null check on mdifoldUrl. There's no new logic to test. If anything, a quick check that the link still opens a viewer and the bar colour still applies on API 21+ is enough.